The flight price and route bindings currently take route data as separate date and price holder types. Their fields carry generic names such as valueOne through valueFour, or origin and destination. The route should come from one shared model that names both airports and their IATA codes. This keeps the cards' data clear and consistent.

Today FlightsPriceBaseBinding declares dateInfo as DateInfo and priceInfo as PriceInfo, next to a JourneyLeg priceProvider. The generated subclasses read opaque fields from these holders. FlightsPriceBinding takes origin and destination from PriceInfo. FlightTypeBinding2 takes valueOne through valueFour and places them in its views crossed over. Nothing in the type says which value is an airport name and which is a code. The fix is to retype both fields here to the single app.flights.support RouteInfo, which has departure and arrival names and IATA codes. I keep the field names dateInfo and priceInfo so the layout variables and setters still line up, and I drop the now-unused DateInfo and PriceInfo imports.

Everything that uses these fields has to move with it. FlightPriceBinding.priceData and FlightDetailsBinding.priceInfo need the new type. The subclasses must read the named fields. The date path in FlightsPriceBinding switches from FlightDate to FlightSearchCriteria. Anything still importing the older com.dravarel RouteInfo must point at the new one. A test should pin down that each view gets the right name or code, the crossed order included. It should also check that a null route clears all four texts.